The Wi-Fi connectivity check in the Wi-Fi broadcast receiver can crash when the device reports no Wi-Fi network information, for example on hardware without Wi-Fi. In that case it should simply report Wi-Fi as not connected instead of throwing, so callers keep working.

Right now the check asks the ConnectivityManager for the network info of TYPE_WIFI and calls isConnected() on the result straight away. The code already guards against a null connectivityManager, and the comment says that case counts as "not connected". But getNetworkInfo can itself return null, for instance when the device has no Wi-Fi hardware or the type isn't supported. That null is dereferenced and throws a NullPointerException inside a broadcast receiver, which can take down the app.

I'll hold the NetworkInfo in a local and set connected2WiFi only when it is non-null and isConnected() returns true. A null result then falls through to false, matching how a missing connectivity service is already handled. The debug log and the return value stay as they are. A test should pin down three cases: a null NetworkInfo for TYPE_WIFI gives false without an exception, a connected NetworkInfo gives true, and a disconnected one gives false.